When no storage path has been saved, getStoragePath falls back to the DCIM camera path but does not make sure that directory exists. Saving then relies on callers, and tests, having created the directory and stored the path beforehand. The default path should be usable with no prior setup, so a fresh install saves photos correctly.

Right now getStoragePath in ValneZoPreferences returns the saved storagePathKey value, or MediaSaver.getDcimCameraPath() when none is set. Nothing on that fallback path creates the directory. That is probably why MainActivityTest, AddStampActivityTest and ImageStamperTest each seed the preference with MediaSaver.ensureCameraDirectory() before running. The tests are covering for a real gap: a fresh install with no stored path could try to save into a folder that does not exist yet. I plan to make the fallback call MediaSaver.ensureCameraDirectory() instead. It yields the camera folder path and makes sure the folder exists.

Once that is in place, the seeding in the tests is redundant and would hide the behaviour I want to test, so I am removing the saveStoragePath calls and the now-unused imports. In MainActivityTest that is the MediaSaver import only, since ValneZoPreferences is still imported there. A stored custom path still wins as before. I still need to check whether ensureCameraDirectory can fail or has side effects, because getStoragePath may be called often. The tests should now pin down that stamping and saving work with no storage path ever set.